On the equipment screen, a category page can list items that belong to other categories. A page shows every item whose filter names any of the category's filter options, and an option such as a restore tag can also appear on items of another category. Each page should list only the items whose own filter names that category.

Right now queryEquipments first reads the category's comma-separated filter options from equip_categories. It then builds an OR of LIKE clauses: one for the category name and one for each option. Any item tagged with one of those options lands on the page, even when it belongs to another category. This probably shows up now that a consumables category is served alongside 属性 and 功能, with items tagged by shared options. The item filters are to carry their category name, so matching on the options adds nothing except false hits and an extra query on every call.

I'll reduce the lookup to a single query: equipments whose filter LIKE contains the category name. A missing database still returns null. LIKE stays a substring match, so a category name contained in another name would still overlap. The GameDbTest fixtures need filters that include the category, such as "属性,力量". The test should pin down that 属性 yields items 1 and 3, that 功能 yields only 3, and that the item tagged only 移动 is absent from both.